The notification filter phase no longer fits the phase framework and shared helpers that the other file-transfer phases now use. Sibling phases such as device config, device data and fitness sync read device information, results, file handles and codecs through the current accessors, but this phase still uses the old forms, so it cannot build alongside them. It should match them while behaving exactly as before: upload the distinct notification icons first, then send the filter rules, report progress, propagate failures under this phase's id, and log the filters.

Today the phase logs its filters through a `toJSONArray()` extension on the filter array. In `onStart` it collects icons from every filter's `iconConfig`. If there are any, it uploads them through a `FileDataPhase` on the fixed handle 0x0701 and sends the rule file only after that upload succeeds. If there are none, it goes straight to the rules. `sendNotificationFilters` gets a handle per device address from `FileHandleMapper` and encodes the rules with `NotificationFilterFileHandler`. Both uploads fall back to a `BleConstants` default version when the device information has no entry for the file type. The companion `encode` removes duplicate icons through a helper, `gsh.x`, whose meaning is unclear, and then calls `AssetFileCodec.encode`.

The sibling phases have already moved to a different surface. Device information is a property (`delegate.deviceInformation`) and the default versions are camelCase properties. The result is `phaseResult`. `FileHandleMapper` and the file handlers are reached through `INSTANCE` or `instance`, and the asset codec's method is `encodeFile`. This phase still calls `getDeviceInformation()`, `result`, `it.result`, the upper-case constants and `iconConfig.distinctIcons`, so it no longer lines up with them. I am porting it to the same accessors and keeping the control flow as it is.

For the log option I could look for an equivalent extension, but the device config phase now builds a `JSONArray` by putting each item's `toJSONObject()`. I'll do the same here, which means importing `JSONArray`. For deduplication, plain `distinct()` on the icon array is clearer than the unclear helper. It does depend on `NotificationIcon` equality, which I still need to check. If equality is by reference, shared icons would be uploaded twice. The collection comment says an icon shared by two filters is added twice, so `encode` really is where duplicates get removed. Icon collection moves to `iconConfig.getDistinctIcons()`.

I also need to get the `FileDataPhase` constructor calls right. Both calls used to pass `phaseUuid` by name. The sibling calls shown pass no float before the UUID; they still pass the UUID by name. I'll pass `0.001f` and then `phaseUuid` in both places, but I still need to confirm in `FileDataPhase` that the positional order really is weight then UUID, so the UUID doesn't end up in the wrong slot. Failure handlers will copy `it.phaseResult` with `phaseId = id`, and the success path copies `phaseResult` with `ResultCode.SUCCESS`.

There are edge cases to keep. When no filter has icons, `onStart` skips the icon sub-phase entirely, and I am leaving that check as it is. `encode` still returns an empty `ByteArray` when deduplication leaves nothing, though from `onStart` that can't happen because the list is already known to be non-empty. An icon upload failure must still finish the phase without sending the rules. The rule upload keeps using the per-address handle rather than 0x0701.

Tests should cover the following. With no icons, only the rule upload runs. With icons, the icon upload runs first, the rules follow on success, and progress is forwarded. A failed icon upload finishes with the sub-phase's result re-tagged to this phase's id, and no rule file is sent. `encode` emits each icon shared by several filters only once and returns an empty array for empty input. The log option holds one JSON object per filter, in order.